DialogUtils exposes its popups under names with a trailing "2", such as showChoiceShareService2, showLogout2, showTlifeLogin2, showRecomCode2, showWhetherNoti2, showLimitAge2, showPayment2 and showMissionChallenge2. Their own log lines already use the plain names. The suffix is confusing and makes callers look as if they pick a variant. Callers should use the plain names, with behaviour unchanged.

The share-service chooser is used in two places in ViralMessageSender. sendTlifeAppViralMessage calls DialogUtils.showChoiceShareService2 with a listener that switches on view ids such as R.id.smsBT. showInstallDialogInternal calls it with the caller's listener. The method's own Logger.verbose line already says showChoiceShareService, so only the suffix is out of line. I'm renaming the DialogUtils methods in place rather than adding plain-named wrappers or deprecated aliases. Aliases would leave two names for one dialog, and the "2" would linger in new code.

This is a pure rename. Signatures, listener types and the view-id contract stay as they are. I'll also fix the comment that tells callers showChoiceShareService2 must pass the tapped button's id. Every other caller must move too: DialogSampleActivity, BenefitDetailPresenter, NickNameFragment, BasePresenter, MemberInfoPresenter and any others. I'll find the rest by searching for each old name. The build is the main check. A test could pin down that the chooser still hands R.id.smsBT to the listener.